Several text fields give the text-change handler a kind that it does not build. Typing in them fails or does nothing. These are the new calendar's name, the name field of the calendar editor, the repeat editor's occurrence count, and the sign-up form's full name and email address. Each of these needs to store the typed text in its screen state and leave every other field of that state as it was. Until they do, users cannot name a calendar, give a repeat count, or fill in the sign-up form.

SaveEventTask is a multi-kind Function1. Its invoke switches on kind and copies the incoming state with the text placed in one field. Today it handles kind 7 (event title), kind 9 (the duration suggestion filter), kind 11 (repeat interval) and kind 12 (the search term). The class comment says other kinds are not built, so a field that hands in kind 4, 6, 10, 13 or 14 gets no state update. I am adding those five cases and updating the comment to describe them.

Each case calls the state's static copy with the typed text in the right slot and a mask of the fields to keep. A cleared bit means "take the argument"; a set bit means "keep the old value". For AccountEditState I clear bit 32 from 0xFFFF, matching the mask setCalendarName uses in CalendarSettingsActions. For the sign-up ViewState the full name is bit 2 and the email is bit 8, each cleared from 0x7FF. That fits StateReducer kind 8, which clears 4 and 0x10 for the preferred name and initials. EditColorState.copy$default takes mask 6, so it keeps isSaving and the colours and replaces only the name. RepeatViewState is less tidy. I list the kept bits explicitly, leaving out 256 (the count text), and there are no bits 1, 2 or 4096 in the list. I still need to check that none of those missing bits belongs to a field that should be kept. If one does, that field would be reset to its placeholder argument. Building the mask by clearing one bit from a full mask would be safer, but I don't yet know RepeatViewState's full width.

Tests should apply each kind to a fully populated state. The result should equal the original except for the one text field. For kind 13 that means the preferred name and initials stay untouched, and for kind 6 the colour and isDefault survive. Empty text should simply be stored as empty.